Merging one QRST feature list into another fails with an IllegalArgumentException when the source list is null. Callers that merge optional measurement sets then need a guard at every call. A null list should simply add nothing. Separately, the console listing of a feature list shows each feature only through its toString, so the name and units are missing. The listing should print each feature's name and units too.

Right now `add(IQrstFeatureList)` throws when given null, and its signature, along with the interface declaration in IQrstFeatureList, advertises that throw. Code that assembles measurements probably passes along a set that may not exist, such as one returned for a missing key. For that code, "nothing to merge" is the natural meaning. So I'll return early on null, drop the throws clause, and document the behaviour in both places so that the interface and the implementation agree. Single-feature `add` keeps its own contract. I'm not touching it. I should still check for callers that catch this exception from the list overload.

`list()` currently prints only `feature`, which gives a value with no label. I'll print the name, then " = ", then the feature, then a space and `getUnits()`. A test should confirm that adding null leaves the list unchanged and does not throw.